The game detail screen has no way to share a game. Users who find a game they like cannot send it to friends or post it elsewhere. The screen should let them share the game they are viewing, which also helps bring in new players.

GameInfoActivity reads the game id from the intent extra "DATA_ID" in onCreate, shows the loading state on contentViewHolder, and then starts loading the game data. It has no share support at all. The project probably already has a ShareManager in common.manager, and reusing it keeps this screen's sharing the same as elsewhere in the app. That is better than building a share intent by hand here. I create a shareManager field in onCreate, passing the activity as context, right after gameId is read. Setting it up early means it is ready before any UI calls it.

Other things still need wiring. I have to declare the field, add a share entry point such as an app bar menu item, and build the share content from the loaded game info. If the user taps share before the data arrives, the content will be empty. So share should probably be disabled or guarded until loading succeeds. I should also check whether ShareManager holds the activity and needs releasing in onDestroy. A test should confirm that share uses the current game's data and does nothing before loading finishes.